The notification preferences screen is hard to read and maintain because the helpers it uses have unclear one- or two-letter names. There is a check that decides whether to prompt for notifications, a dialog that asks the user to enable them with two callbacks named a() and b(), a helper that builds the settings intent, and App.e() for the application context. From the call sites alone you cannot tell which callback means "closed" and which means "enabled". The helpers should get descriptive names. Behaviour, including which analytics event fires for each action, must stay exactly as it is.

On resume, the fragment sends a screen event and takes a context, falling back to App.e() while detached. It checks notification permission to drive analytics and the bound view. Then, if w.a().b() is true, it builds x.F0(), attaches an x.a callback through G0, and shows it. In that callback, a() tracks NOTIFICATION_PREFERENCES_CLOSE_ENABLE_NOTIFICATIONS and b() tracks NOTIFICATION_PREFERENCES_ENABLE_NOTIFICATIONS. The click listener on binding.L starts the intent from i0.a(). None of these names says what it does, so the only way to check the callback wiring is to open each class.

I'll give each helper a descriptive name in the common package. The prompt check becomes NotificationPrompt.getInstance().shouldPrompt(), and the dialog becomes EnableNotificationsDialogFragment, with newInstance(), setCallback() and a Callback interface. The intent helper becomes NotificationSettingsIntent.create(), and the context accessor becomes App.getContext(). I'm choosing real names over adding comments at the call sites, because comments would drift and the same helpers are probably used by other screens too.

The main risk is the callback mapping. a() must become onClose() and b() must become onEnable(), so each event stays attached to the same user action. In the dialog, the close button and the secondary button both call onClose, and the primary button calls onEnable before opening settings. I also need to confirm that shouldPrompt() ("notifications disabled for this app") decides the same thing the old check did. The prompt still runs on every resume, so it can come back each time the screen returns; I'm keeping that comment. App.e() and the old helper names probably have other callers that need the same rename, so I'll search the project before finishing.

A test should pin three things down. Close and secondary clicks should record the close event, and the primary click should record the enable event and start the settings intent. The dialog should appear only while notifications are off. create() should return the app notification settings action with the package extra from Android O onward, and the app details action with a package URI before that, with FLAG_ACTIVITY_NEW_TASK set in both cases.